The file store's clock accessors have names like `getDispatcher`, `getTimestamp` and `getTime` that hide what they return. Ad request latency timing should read from a clearly named monotonic clock, so it is obvious that the logged latency is measured from elapsed real time.

In `AdEventForwarder4`, `onAdRequest` stores `requestStartTime` from `ServiceLocator.getFileStore().getDispatcher()`. `onAdLoaded` subtracts that value from a second `getDispatcher()` call and logs the result as "Ad Request Latency : ". The name `getDispatcher` says nothing about a clock. A reader can't tell whether the difference is a real duration. Elsewhere the file store is being moved to names that say what they return: `elapsedRealtime()` for monotonic readings and `currentTimeMillis()` for wall-clock time. A latency between two calls needs the monotonic one, so I'm switching both call sites here to `elapsedRealtime()`.

Both calls have to change together. If the start and end readings came from different clocks, the subtraction would be meaningless. I still need to check that no other callers of `getDispatcher` remain before the old name goes away.

A useful test stubs the file store's `elapsedRealtime()` to return two increasing values across `onAdRequest` and `onAdLoaded`. It should then assert that the logged latency equals their difference.